Compose text sizes are computed by several overlapping helpers, including theme.fontSizeOf, dimens.fontSizeOf, dimens.textSize, dimens.dpToSp and theme.dpToSp, and call sites pick among them inconsistently. Text sizing should go through one shared helper everywhere, so that sizes stay consistent and easy to maintain.

In this selection dialog row, the label's fontSize comes from theme.fontSizeOf(16). Other composables in the app use dimens.fontSizeOf, dimens.textSize, dpToSp with Dp or Float arguments, or a bare dpToPxComposable. Because of that, there is no single place that defines how a dp-style number becomes a TextUnit. I want every call site to use CommonHelper.dpToPxComposable from app.helpers. Some files already call a function by that name. Moving everyone to that helper is cheaper than keeping any of the older wrappers alive.

Here I switch the call to CommonHelper.dpToPxComposable(16), add the app.helpers.CommonHelper import, and drop the theme.fontSizeOf import, which is probably unused once the call changes. The same swap has to happen in the other text composables. Callers pass Int, Float or Dp values, such as dpToSp(24.dp). I need to check that the helper accepts both Int and Float, and convert Dp arguments to a plain number. A check worth having is that the rendered size in this dialog row matches what fontSizeOf(16) gave before, so it is clear whether the new helper changes how text scales.